In the generic value tab, Export writes the stored value and ignores anything typed but not yet applied. Merely pressing a key such as an arrow, without editing, re-encodes a binary value as text on save and corrupts it. When reading a secret fails with error -806, the tab can still show an earlier secret's value. Export should save what the user sees, and unedited values should keep their exact bytes.

Right now the export handler writes `value` straight to the FileOutputStream, so unapplied typing never reaches the file. The fix is to call readFromText() before writing. The catch is that readFromText() re-encodes whenever isValueTxaChanged is set. That flag is probably raised by any key event, so an arrow key on a binary secret turns its bytes into `valueTxa.getText().getBytes()` and damages them. I'll keep the flag and add a second condition: re-encode only when the text differs from `new String(value)`, with null treated as "". Since the text area was filled from that same string, an untouched value compares equal and keeps its original bytes. Gating on the flag alone isn't enough, and dropping the flag would add a string comparison on every read.

In the read path, when secret.getValue() throws, `value` keeps its previous bytes, which are probably already wiped. I'll reset it to an empty array before checking for -806, so the finally block shows nothing old. Tests should check that export yields the typed text and that an arrow key followed by OK leaves the binary bytes unchanged.